The weekly usage report notification is sent from the nightly alarm. The report marks its day at 14:00, so sending it at night is at odds with that day boundary. It should come from an alarm that fires every afternoon, and the nightly run should stop posting it.

Right now NightlyAlarmService calls ReportUtil.notifyForAnalizes right after namazDayService.generateNamazDayAndNamazs. That call sits inside the same try block, so an exception in the report path lands in the same catch, which logs and reports it. The report's notion of a day turns over at 14:00, so a nightly run is the wrong moment to build and post it. NamazExpiryAlarmService.checkNamazExpirations runs every afternoon and re-arms itself, which makes it a better trigger. I'll move the call there, after doNamazExpiryRoutine and before the alarm is re-initialised, with a comment explaining why. Once the call leaves NightlyAlarmService, the ReportUtil import there is unused and goes too.

The existing alarm test needs to change with it. It should fire the nightly alarm and assert that no report notification appears. Then it should fire the expiry alarm and check that the summary text starts with "Geçen hafta: ". I'll also rename the test to match its new behaviour.